The tristate progress bar draws its secondary part in the wrong colour. The styled attribute for that part is a colour, but the bar reads it as a dimension. The secondary segment should show the colour the theme or layout gives it, so the bar looks the way it was styled.

SimpleTristateProgressBar stores secondaryProgressColor as a Float. Its setter sets secondaryPaint's colour to value.toInt(), and the paint is also first built from the float's toInt(). IrisTristateProgressBar fills this value with typedArray.getDimension(1, 3f), so a colour attribute is read as a dimension. The stored value is then a size, not an ARGB int. Even a colour that did get through as a float could lose precision in the conversion, because a float cannot hold every 32-bit value exactly. That is the cause of the wrong colour.

The fix is to make secondaryProgressColor an Int, the same as progressColor. The setter and the initial paint then take the value as it is. The styled view has to read the attribute with getColor instead of getDimension, and its default becomes an int. Converting inside the setter without changing how the attribute is read would not help. Any other callers that set this property probably also pass a float and still need checking. A test could inflate the view with a known secondary colour and check that secondaryPaint.color equals it exactly.